The setters in Contacts1 take parameters whose names have nothing to do with the field they assign. Several are called actypetext, even though Contacts1 has no such field. Many others are called name, even though the class also has its own name field with getName. This makes the model classes confusing to read and easy to get wrong when editing or copying them, and the sibling contact classes have the same problem. Each setter's parameter should carry the name of the field it sets. Behaviour and the public method names must stay exactly as they are.

Right now every setter in Contacts1 assigns its argument to the correct field, so nothing is broken at runtime. The problem is the parameter names. seteduupvotestmy, setfav, setcomment and setimg all take a parameter called actypetext. setmyname, setusertype, setpro, setcid, setid, setJson_String, setEducatorUpvote, setupvotestmy and setupvotestcount all take one called name. The class really does have a name field behind getName, so a setter like setcid(String name) reads as if it touches that field. The actypetext parameter is probably left over from copying a setter out of Contacts4, which does have an actypetext field.

The fix is to rename each parameter after its field and keep the this. qualifier on the assignment. I'm choosing this over dropping the parameter and assigning some other way, or converting to a different accessor style, because parameter names are not part of a Java method's signature. Callers are unaffected. The method names stay untouched, so any name-based mapping that relies on them (Firebase-style bean binding, for example) should see no difference, though that still needs a look. Matching the parameter to the field is the usual convention, and the this. prefix already in place keeps the assignment unambiguous once the names shadow the fields.

One edge case is setJson_String. Its parameter becomes Json_String, which breaks lower-camel convention, but it matches the field exactly, and that consistency is the point here. setpro takes a Boolean, and only its parameter name changes. The same cleanup applies to Contacts2, Contacts4 and Contacts6, so I'm applying it across all of them in one pass. That includes Contacts4's setactypetexte, whose parameter is currently called purpose; I'm leaving its method name as it is.

Since nothing changes behaviourally, a test only needs to show that each setter still stores into its own field. Setting distinct values through every setter and reading them back through the matching getters should catch any accidental cross-assignment introduced by the renaming, especially any setter that ends up writing to the name field.